The generated binding classes still route their view mapping through a project-local DataBindingBase helper, and it lives under two different packages (databinding and binding). The bindings should rely on the AndroidX data binding runtime so there is one consistent base instead of a private copy.

WebCardBinding's public constructor hands its root view to DataBindingBase.mapBindings with three slots, no includes, and viewIds. It then forwards the resulting array to the private constructor. The same pattern appears across the sibling bindings. Some import the helper from databinding, others from binding, and a few also call getColorFromResource or getColor on it. One, ForecastCardBinding2, extends it directly. NewsListPageBinding also types an included header as DataBindingBase and sets its containingBinding. Since these mirror androidx.databinding.ViewDataBinding, I'll point everything at that class. A new shim would keep the duplication alive.

In this file the change is just the import and the static mapBindings call. The slot count and arguments stay as they are. Elsewhere, I still need to check that BaseWebCardBinding and the other base classes chain to ViewDataBinding. I also need to confirm the AndroidX versions of getColorFromResource, getColor and containingBinding are reachable from these subclasses. Once every reference is gone, the old helper can probably be deleted. A test should inflate each layout and confirm mapBindings fills the expected views.